In MrgsWrapperImpl, the load callbacks for interstitials and showcases indent the open call and the closing brace of the want-open check wrongly. That makes it look as if the ad opens outside the flag check. The indentation should match the real nesting so readers aren't misled. Behaviour must not change.

In both callbacks, the one logging "loadInterstitial(): want open interstitial flag, open" and the one logging "loadShowcase(): want open showcase flag, open", the call to openInterstitial or openShowcase on MRGSAdvertising.getLastInstance() sits one level shallower than the reset of mWantInterstitialAfterLoad or mWantShowcaseAfterLoad above it. The brace that closes the if sits one level shallower again, level with the brace that follows it. The braces already put the open call inside the if, so the code is correct. Only the layout suggests the open happens unconditionally, which is a trap for anyone editing these blocks later.

I will only re-indent the open call and its closing brace by one level in each block. I will not touch the condition, the flag reset or the call order. Other misaligned code would be a separate cleanup, and there is no logic to cover with a new test. Checking that the file still compiles, and that opening still happens only when the flag is set, is enough.